The login module's new code screens (device verification, identity verification, password update) need somewhere in the shared tool_core user-state helper to keep verify-code state. Today that helper only stores privacy-consent data. There is nowhere to remember which phone the last code went to, how many seconds of the 60-second resend wait are left, or whether a code was sent. There is also nowhere for the SMS key, mobile number and WeChat number the user entered. As a result, a screen that asks for a code cannot resume the wait where another screen left off, and the values are lost between screens.

Right now UserInfoHelper is a thin layer over one private SharedPreferences file. It stores whether the user agreed to the privacy policy, the effective date of that agreement, and the latest agreement update from the server, kept as JSON and parsed with Gson to compare effective dates. Everything goes through the static prefs() accessor with fixed string keys. Nothing in it covers verification codes or the contact details a user types during login.

The need comes from the code screens being written in the login module. DeviceVerifyActivity runs its own CountDownTimer for the "重新获取" label. LoginUpdatePwdActivity and LoginIdentityVerifyActivity also import UserInfoHelper alongside a SendCodeCountdown utility. If the user moves from one of these screens to another, the new screen should continue the resend wait rather than start a fresh one or allow an immediate resend. That means the phone and the remaining seconds have to outlive a single activity. The same goes for the SMS key, mobile and WeChat number those flows collect.

I'll extend the existing helper rather than create a second preferences holder. The privacy data already lives here, prefs() already points at the right file, and the class comment already describes it as the user's state. Each value gets its own key constant next to the existing ones, and a getter and setter that use apply(), as the current code does. Defaults are chosen so callers can test for "none": null for the strings, 0 for the countdown, false for the sent flag. The screens being written probably call the phone and countdown setters under several different names. So I'll add savePhone and setLastPhone as plain delegates to setCodePhone. I'll do the same for setCountdownSeconds, saveCountdownSeconds, saveCountdown and setVerifyTime, all delegating to setCodeCountdown. Every caller then writes the same key, and the phone and the countdown can't drift apart depending on which screen saved them. I still need to check each call site to be sure its name matches one of these.

Edge cases. The countdown is stored as whole seconds, and 0 means no wait is pending. A caller that gets 0 should let the user send a code straight away. apply() is asynchronous, but a read in the same process sees the in-memory value, so a screen that saves the countdown and then starts the next activity reads the right number. The stored phone only tells the next screen whether the saved wait belongs to the number now entered. Whether that comparison happens is up to the screens, and I should confirm they make it. Nothing clears these values automatically. Callers have to reset the countdown or the sent flag when a flow ends, or a stale wait could carry over.

Tests should pin down each field's round trip and its default on an empty preferences file. They should also check that every alias writes the same key as its canonical setter: after setVerifyTime(42), getCodeCountdown() returns 42, and after setLastPhone(x), getCodePhone() returns x. Finally, storing the new fields must leave the privacy consent values and the hasNewAgreement-style comparison unchanged.